The edit-email view state, like several other screens' view states, ties every command to a strategy class under an unclear name. Nobody reading these classes can tell how an error message, the loading flag, the jump to the login screen or the email-changed confirmation behaves when a view detaches and reattaches. These calls are meant to be delivered once and not replayed. The commands should name the library's one-execution strategy explicitly and uniformly across the affected view states, so the behaviour is obvious and consistent from screen to screen.

Right now each nested command in EditEmailViewState passes its method name as the tag and e.b.a.o.d.a_2.class as the strategy to the e.b.a.o.b_2 base constructor. That covers ShowAccessDeniedErrorCommand, the whole family of ShowError* commands, ShowInvalidResponseErrorCommand, GoToLoginScreenCommand, ShowLoadingCommand and SuccessChangeEmailCommand. The pattern holds everywhere: build the command, hand it to the view state, and return early when U() is true, otherwise dispatch it. So the only thing telling the view state whether to keep or drop a command is that class reference, and its name says nothing about what it does.

The need is clarity and consistency rather than a crash. Every one of these calls is an event: an error dialog, a navigation to login, a success notice. Replaying any of them when a view reattaches would be wrong. I want the code to state that intent directly. Moxy's com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy expresses exactly "deliver once", so I will import it and pass OneExecutionStateStrategy.class in every command constructor in this class. The tags, fields and apply bodies stay as they are.

I considered leaving the odd reference in place and just adding a comment, but that keeps the ambiguity in the code itself. I also considered choosing a strategy per command. NewAdViewState is getting AddToEndSingleStrategy imported alongside the one-execution one, so per-command choice is a real option elsewhere. For the email screen, though, everything is an event, so a single strategy fits. The same substitution is going into EnterEmailViewState, ChangePasswordViewState and NewAdViewState. In ChangePasswordViewState the old a_2 import is replaced outright. I should sweep the other view states that pass the same class so the project doesn't end up half converted.

ShowLoadingCommand is the case that needs thought. With one-execution semantics, a view that reattaches while a request is still running probably won't get the spinner back. I'm keeping it one-execution to match the other screens, but the presenter's handling of reattachment mid-request still needs a look. GoToLoginScreenCommand and SuccessChangeEmailCommand are the clearest wins, since a duplicated navigation or confirmation would be visible to the user.

I also need to confirm compatibility. The base command class here is e.b.a.o.b_2 and the view state extends e.b.a.o.a_2, so the constructor's strategy parameter has to accept the Moxy strategy type. The com.arellomobile.mvp artifact must be on the module's classpath too. If the parameter is typed to a different strategy hierarchy, this won't compile, and I'd have to change the base classes as well. That needs checking before I commit to the approach. Any generated or handwritten code that compares strategy classes should also be checked.

For tests, I'd attach a mock EditEmailView, fire each view method, and verify the view receives it exactly once. Then I'd detach and reattach and verify nothing is replayed, especially for goToLoginScreen, successChangeEmail and the error calls. A simple reflective or constructor-level check that every command in this class reports OneExecutionStateStrategy would catch any command that gets missed later.